On the Stripe course payment screen, an expired card gets past the screen's own checks. Stripe then has no card to confirm, so the progress wait stays up, no result ever comes back, and the user is stuck. The screen should instead close its wait and end unpaid, the same way it ends after a failed reply.

Once the payment intent reply arrives, the screen reads clientSecret and asks cardInput for getPaymentMethodCreateParams. It calls stripe.confirmPayment only when those params are non-null, and the outcome comes back through onActivityResult. An expired card passes the checks in onClick but yields null params. In that case nothing is called, so the progress dialog stays open and the activity never finishes. The catch branch does post CourseAbortTask, but it never dismisses the progress dialog either. The fix is to give the null branch the same handling as the failure path: call AppUtils.dismissProgress, then post CourseAbortTask on the UI thread. I also want the catch branch to dismiss progress, and the comment should say how the null case now ends.

The ecommerce, subscribe, membership and appointment Stripe screens share this pattern, so each gets the same else branch with its own abort or return action. For the test, I route course-stripe-payment/ to return a clientSecret, enter card 4242 with expiry 12/2020 and a valid email, and submit. It should check that the activity finishes with result code 7777 and status 0, and that the latest dialog is no longer showing.